In the product list, items that have no active background image sometimes show the background of a different product. This happens because recycled rows keep whatever image was loaded into them before. Items without a background URL should show no background image at all.

In the adapter's convert logic, the background view `iv_item_background` is looked up and may be null. When `item.active_bg_img` is non-empty and the view exists, Glide loads the URL into it with a cross-fade. Otherwise nothing happens, and the comment says outright that the previous image is left in place. Because BaseQuickAdapter reuses view holders, a row that last showed a product with a background keeps that bitmap when it is rebound to a product without one. A pending Glide request for the old URL may also still land on it later.

The fix is to add a branch for the empty-URL case that calls `Glide.with(bg_icon).clear(bg_icon)` when the view exists. It keeps the null guard, and I update the comment to match. I use Glide's clear rather than setting a null drawable on the view. Clear both cancels any in-flight request and resets the target, and Glide is what loads into this view. A test should scroll a list that mixes items with and without `active_bg_img` and confirm no background carries over between rows.